In the air jobs test, the "learn more" step opens the air quality details sheet by clicking whatever bare clickable View it finds first. That is fragile and does not read like a user action. The test should open the sheet the way a user would, through the control's visible text, "More about air quality".

Right now the test scans driver.allViews() for the first view whose tag is null, whose class is exactly android.view.View and which is clickable. It calls performClick on that view and then driver.settle(). This depends on layout details. If another plain clickable View shows up earlier in the hierarchy, the test clicks the wrong thing. It also says nothing about what the user sees. Probably the control now carries the label "More about air quality" as visible text or as a content description. I should check which, because that decides whether driver.clickText can find it.

I'll use driver.clickText("More about air quality"). That also lets the android.view.View import go. I'm assuming clickText settles the way driver.click does. That still needs a look, because the assertion on "What is AQI" needs the sheet to be shown first. The remaining checks stay as they are: the sheet appears, and tapping touch_outside dismisses it.